The orientation sensor configuration repository factory in the persistence module imports `Factory`, `Gson2` and `Provider` from a package named `eos`. It is unclear what that package is, and it does not match the Dagger, javax.inject and Gson types the rest of the injection graph probably uses. The factory should implement Dagger's `Factory`, take `javax.inject.Provider`s, and accept a standard `com.google.gson.Gson`, so the wiring lines up with the module. Behaviour should not change: same providers, same evaluation order, same post-processing of the result. The sibling repository factories need the same treatment.

Today this factory implements `eos.Factory` and holds an `eos.Provider<Gson2>` next to the DAO provider. `Gson2` also appears in the constructor, in the static `create` method, and in the static `provideOrientationSensorConfigurationRepository` helper. That helper forwards the DAO and the Gson-like object to the module's method of the same name, passes the result through `c.y`, and returns it. The Javadoc also refers to "Gson2" when it explains that the DAO is resolved before the Gson instance. `c.y` is an unclear name. I am leaving that call untouched because it is not part of the type mismatch.

The cause is only the imported types. The `eos` names are unclear. The module's provide method probably takes a real `Gson`, and whatever builds this factory probably hands it `javax.inject.Provider`s. I still need to check both call sites. I could alias or wrap the `eos` types, but that would leave the same confusion in place. The simpler fix is to import `dagger.internal.Factory`, `com.google.gson.Gson` and `javax.inject.Provider`, and change every `Gson2` reference to `Gson`, including the comment wording. The parameter in this file is already named `gson`, so no rename is needed there. The sibling factories call theirs `gson2`, and I will leave those names alone since they are only local names.

The field names, the constructor body, the argument order and the `c.y` call all stay as they are. That keeps the behaviour identical. Because Java evaluates arguments left to right, the DAO provider is still queried first, and if it throws, the Gson provider is never called.

The same edit is needed in the activity, accelerometer and beacon repository factories, and probably in other generated factories that reference `eos` types. Whether anything else still imports `eos` needs a look. A test should build the factory through `create` using stub providers and a module whose method returns a known repository. It should then check that `get()` returns that repository and that the DAO provider is called before the Gson provider.